The shared base class for our bottom sheet dialogs calls sheet and keyboard members under unclear names (`f_2.f`, `q0`, `T0`, `Y0`, `c0`, `L0`, `a`, `Type.c()`). These don't match the public Material bottom sheet or AndroidX insets APIs. As a result, no sheet built on this base can be relied on, including the new hotel sort and "distance to" dialogs. Every sheet should do four things: open fully expanded, hide the keyboard when the user starts dragging and when the sheet pauses, and honour a subclass's choice of whether it can be dragged.

`BaseBottomSheetDialogFragment` finds its sheet container lazily with `findViewById(f_2.f)` from an `N1.f_2` import. It gets the behavior with `BottomSheetBehavior.q0`. In the show setup it calls `T0(screenHeight)`, `Y0(STATE_EXPANDED)` and `c0(callback)`. It hides the keyboard with `WindowInsetsControllerCompat(...).a(WindowInsetsCompat.Type.c())`, both in the drag callback and in `onPause`, and it applies draggability with `L0(isDraggable)` in `onViewCreated`. The intent is clear from the constants and comments around these calls, but the member names are unclear and aren't the ones `BottomSheetBehavior` and `WindowInsetsControllerCompat` expose. So this class is what keeps every subclass from working.

I'll map each call onto the public API:
- `BottomSheetBehavior.from` for the behavior
- the `peekHeight` and `state` properties
- `addBottomSheetCallback` for the drag callback
- `hide(WindowInsetsCompat.Type.ime())` for the keyboard
- `isDraggable = isDraggable` for draggability

The behaviour stays the same: peek height equals screen height so the sheet opens straight into expanded, and the keyboard hides on `STATE_DRAGGING` and on pause.

For the container lookup, I'll use Material's own `com.google.android.material.R.id.design_bottom_sheet` instead of an opaque id. I'm switching to `requireViewById` so a missing container fails with a clear message rather than handing null into `from`. I still need to confirm that `Dialog.requireViewById` is available at our minSdk; if not, `findViewById` plus a non-null check would do.

The lookup and `isDraggable` are still applied in `onViewCreated`, same as today, so subclass overrides such as the distance dialog's `isDraggable = false` are read once the view exists. I should still check that the container is present at that point on the Material version we use. Whatever other sheet fragments build on this base should be looked over to make sure none depends on the old names.

A Robolectric test should open the sort dialog from hotel search results and tap each sort row, expecting the list to reorder. It should then open the distance dialog, pick a map point, expect confirm to become enabled, and check the distance ordering. That exercises showing sheets, a non-draggable sheet, and the dismissal path through this base.